When the distributor quiz form loads and the quiz list in storage is missing or empty, the error is only logged. The form quietly keeps the previous quiz's title and questions. The failure should reach the caller, not leave stale content on screen.

Today the loading code in DistributorQuizForm pulls the DistributorQuizList from storage and takes the first quiz with get(0). It sets titleLabel and swaps the questions view in BorderLayout.CENTER, all inside a try. The catch hands any exception to LoggerContainer.registerEvent(30, this, ex) and then returns normally. So the caller cannot tell that loading failed, and the form still shows whatever it showed before. This happens with a missing storage entry, an empty list or a wrong cast. I could clear the form or show a message here. That would hide the failure just as well, so I prefer to keep the logging and rethrow ex, which lets the caller decide.

The comments that promise "leaving the previous content in place" have to be reworded. The other copy of this class has the same swallowing catch and needs the same rethrow and comment fix. Precise rethrow of a caught Exception only compiles if the try body's possible throws fit the method's signature, so I still need to check that in both copies. I also need to look at how callers of this method react once it can throw. A test should give the form an empty quiz list and expect an exception along with the logged event. With a valid list, it should expect the title to be set and only one questions panel to be present.